The registration screen no longer builds. The models and view model it depends on (feature config entries, region data, the register response, the view model's data stream) now expose plain properties instead of getter methods, so every call like getKey(), getRegionLabel() or getSuccess() fails to resolve. The screen should compile again and behave exactly as before: the config-driven button text, link and source type, the region label and key, the product shortcut for a single region, and the success, error and stored-region handling after registration.

Right now the static register fragment reads its data through Java-style accessors. It takes getConfigList() from featureWithConfigList and switches on getKey() and getValue() to fill buttonText, buttonLink and srcType. It builds the region field from getRegionLabel() and getRegionSubLabel(), and takes the region key from the first entry of getPermissions(). It uses getRegionKey() when there is only one region, and it observes viewModel.getData(), then checks getHadSuccessFlag(), getSuccess() and getMessage() on the RegisterResponse. Those classes now declare Kotlin properties, so the accessor methods are gone for Kotlin callers and none of these calls resolve.

The fix is to switch every call site to property access: configList, key, value, regionLabel, regionSubLabel, permissions, regionKey, data, hadSuccessFlag, success and message. I could add getter functions back on the model side so callers stay as they are, but that fights the conversion and leaves two ways to read the same field. Property access is the idiomatic form and costs nothing at runtime. I keep the logic as it is: the `?: ArrayList()` fallback for a missing config list, the `size > 0` guard before taking index 0, the `as String` cast on the first permission, the early return when regionData is null, and the hasActiveObservers() check that keeps the observer from being attached more than once.

Nullability is the part that needs care. If permissions, regionLabel or message come out nullable in the new declarations, then `.size` and the string concatenation will not compile, or will print "null" into the bold label. I need to look at each declaration and make sure the types line up without adding `!!` that was not implied before. The boolean flags matter too: if hadSuccessFlag or success became Boolean?, the `if` conditions will need an explicit comparison. The view model's LiveData in the related activity now carries nullable types, which is probably why its observers move to Observer<Boolean?> and Observer<String?> and compare with `success == true`. The fragment's observer is already typed Observer<Any?>, so it can stay as it is.

Other places also need to change. Any other Kotlin caller of these models or of the view model's data and resend-verification streams will break the same way. RegisterDoneActivity is one, and its observers need the nullable type parameters. I should search the project for leftover getX() calls on these types rather than assume this fragment and that activity are the only ones.

A test should check that behaviour is unchanged. Config entries with button_text, button_link and src_type keys fill the matching fields, and unknown keys are ignored. A region with permissions uses the first one as selectedRegionKey, and a region without permissions gets an empty key. With exactly one region, its key goes into productshortcut. A response with the success flag clears the stored region selection. A successful response starts the done activity, and a failed one shows a dialog with the response's message.